Several Robolectric tests in the app's test suite each carry their own copy of the same wait loop. The loop sleeps, idles the main looper and checks a condition again until it holds or a retry limit runs out. In this test the loop is a private static await helper. Other tests inline the loop at every call site, and the retry limits differ between copies. The duplicates should be removed so that every test waits for asynchronous results the same way, using the shared test host's waiting support. Any future change to the timing then happens in one place.

This test class currently defines its own private static await(BooleanSupplier). It loops up to 200 times while the supplier returns false, and each pass sleeps 25 ms and then idles the main looper through shadowOf. The test calls it three times. The first waits for validateIncomeRange to appear in the activity's fragment_container. The second waits for getMonthlyIncome in the child transaction_fragment_container. The third waits for app.BillPaymentHistoryListingFragment after form.onContinue(). The same pattern appears, written out inline, in other tests such as FawryCategoryFragmentTest and CardServicesPresentersTest. Some copies, like FawryPaymentsFragmentTest and BeneficiaryListingScreensTest, use 400 iterations instead of 200. The duplication is the whole problem: the code is identical in spirit but drifts in detail.

I am putting a single static await(BooleanSupplier) on ScreenHost, the test host activity these tests already use to open screens. That is the natural home for it. Moving the private helper from this class into ScreenHost keeps the lambda call shape unchanged, so here each call just becomes ScreenHost.await(...). The private method goes away, and so does the java.util.function.BooleanSupplier import, which nothing else here uses. I still need to check whether the Looper and shadowOf imports have other users in this file before I drop them. I also have to pick one iteration bound for the shared helper. The 400-iteration callers probably need the longer bound, so the shared limit should not be shorter than what they rely on.

The helper returns silently when the limit runs out, and that behaviour stays. This test casts the result right after waiting, so a timeout still shows up as a ClassCastException or a failed assertion rather than a hang. Callers like the shown helper in FawryCategoryFragmentTest re-read the fragment after waiting and assert on it, which keeps their failures readable.

This test needs no new assertions, since its own checks are unchanged. Examples are the account number "1015000222", FORM_IDENTIFIER 52, and "accproductid=P2" in the decoded request body. Running the affected test classes should confirm that the shared helper waits long enough for every flow that used to wait on its own.